When the bundled city database is first copied from the raw resource into place, neither the resource stream nor the output file stream is ever closed. If the copy fails partway, the incomplete file stays on disk. Because later runs only copy when the file is missing, every later run uses that broken database.

Right now CityDbHelper checks whether the database file exists. If it doesn't, it opens R.raw.city as an InputStream, creates the parent directories, and copies the resource into a FileOutputStream declared inside the try block, using a buffer of bufferSize. Exceptions are only printed, and nothing closes either stream. The IOException path also leaves a partly written file behind. Since the whole copy sits under the !file.exists() check, that partial file is then taken as valid on every later run.

I'll move fos out of the try so a finally block can reach it. That finally closes in, and closes fos only when it isn't null, because opening the output may have failed. Close errors are printed, the same as the existing handlers do. In the IOException catch I'll also delete the file so the next run copies it again. A test should simulate a failure partway through the copy and confirm that no file is left behind and that a second call does the copy again.